The local variable names in the login activity make it harder to read than it should be. In getLanchBundle, a local variable carries an "m" prefix, which in this codebase marks fields, so it looks like a member when it isn't. In the RN message handling, a Gson type token is named type1 in several places, a placeholder name that says nothing about its purpose. This is a naming cleanup only. Behaviour must stay exactly the same: the same bundle keys, the same values and the same parsing. It is part of a wider naming tidy-up across the RN activities and bridge module.

In getLanchBundle, the login activity takes the bundle from super.getLanchBundle() and stores it in a local called mLanchBundle. Several things then go into it: a nested "lastLoginInfo" bundle when "local_user" holds a usable value, plus "deviceName" and "accountHistory". The method then returns it. The "m" prefix is the field convention here, as mActivity and mGson show, so a reader could take this local for a field. I will rename it launchBundle. That fixes the misleading prefix and the spelling in the variable name. I will not rename the method itself, because getLanchBundle overrides the base class and other activities override it too. Renaming it would reach beyond this file and gain nothing for readability inside it.

There are three Gson type tokens, all named type1, though no type2 exists anywhere. In the "agreementDownload" branch of the message switch, the token describes RNBean<AgreementBean>, and I will call it agreementType. That case sits inside a switch that also holds other branches, so a specific name tells the reader what is being parsed. In loginSuccess and verifyTokenSuccess, the token is the only one in its method. Plain type is enough there, and it matches how the bridge module names its single tokens in setRNCurPage and startCounter.

I considered pulling the repeated RNBean<ModoUserinfo> token into a shared field, since it is built the same way in two places. I am leaving that out. It changes structure, not just names, and this pass should stay a rename that a reviewer can check at a glance. The sibling changes keep to the same scope: the person-info activity's getLanchBundle local, the parameter names in the bridge module, the base activity's country-code local, and the loginWechatFailure parameter.

Each rename has to cover every use inside its scope. I also need to check that no new name collides with another local in the same block. For example, agreementType must not clash with anything else declared in the same case of the switch. The string keys stay byte-for-byte the same: "lastLoginInfo", "deviceName", "accountHistory", "timestamp", "userId" and "isNameAuth". The React Native side reads these keys, so any change to them would break it silently. The Gson calls also keep the same instances. The agreement branch still uses new Gson(), and the two success handlers still use mGson.

No new test is needed for behaviour, since nothing changes. Still, a check that getLanchBundle returns the same keys and values would pin this down: "lastLoginInfo" appears only when the stored user is not empty and not the string "null", and "deviceName" and "accountHistory" are always present. A parse test should feed a sample agreement message and a sample login message through the same paths, and confirm that data.path and the token are read as before. Beyond that, compiling the project is the main guard, because a missed rename fails at build time.